The content lambda classes in the compose packages do not build. Their imports and type references disagree with the types their signatures actually use, and their invoke methods clash with the function types they implement. I want them to compile so these screens render again.

In ContentLambda, the class implements (r_2, m_2, Int) -> Unit, and invoke takes r_2 and m_2. The file, however, imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which nothing here uses, and never imports G0.r_2 or u0.m_2. So those names do not resolve. It also imports app.screen2.ZPViewGenerationData under the alias ViewGenerationData, but the class in app.screen2 is probably just ViewGenerationData now. Finally, invoke matches the supertype's invoke without the override modifier, which Kotlin rejects.

The fix is to import G0.r_2, u0.m_2 and app.screen2.ViewGenerationData directly and mark invoke as override. I keep the project's own r_2 and m_2 types rather than switching the signature to the androidx types, because the call sites, I5_2 among them, presumably expect r_2 and m_2.

The same mismatch appears in PagerContentLambda, StateContentLambda, ContentLambda2, ScaffoldContentLambda, FlowContentLambda and ItemLambda. In those files the updateChangedFlags calls become u0.d_2.J, and measuredContentHeight becomes getMeasuredContentHeight(). The main check is that the module compiles. A composition test should confirm that each mode still picks I5_2.f or I5_2.b as before.